When a photo is chosen as wallpaper and copying it to the pictures folder fails, the failure is only logged. The user gets no message, and the app carries on with a URI for a file that is missing or incomplete. It could go on to offer that broken file, or crash. The user should see the existing "failed to set wallpaper" message, any partly written file should be removed, and nothing should be offered. The gallery also leaves media-store query cursors and asset streams used for setting the wallpaper open, and these should be closed.

In `exportPhoto`, `fileUri` is set before the copy is attempted. The `IOException` catch only calls `printStackTrace`, so the caller still gets a URI after a failed copy, and a partial file may be left on disk. The wallpaper path then runs `new File(wallpaperUri.getPath())` and passes that to `getMediaStoreUri`. Nothing there treats a null or bad export as a failure. `getMediaStoreUri` queries the content resolver and never closes the cursor, whether it returns the found id or falls through to creating the entry. Both places that open an asset and hand it to `WallpaperManager.setStream` leave that stream open afterwards.

I want to keep the existing shape of `exportPhoto` rather than move the assignment to after the copy. In the catch I will delete `newFile`, set `fileUri` back to null and show a toast with `R.string.failed_to_set_wallpaper`, so the method also returns null for a failed copy. If the file was never created, `delete` just returns false, which is harmless. The caller gets a null check before `getMediaStoreUri`, and a null `attachmentUri` then takes the branch that already exists for it. That branch probably starts nothing. I still need to check whether other callers of `exportPhoto` can reach the new toast, since its text is about the wallpaper.

For the cursor, the `moveToFirst` branch returns early, so I will close the cursor just before that return and again, null-checked, on the fall-through path. For the streams I will wrap each `setStream` in try/finally. A single explicit close keeps both call sites the same and matches the surrounding style.

The tests will wrap the registered `LegacyMediaProvider` so that it records every cursor it hands out. After a normal wallpaper export, they will assert that at least one cursor was handed out and that each one is closed. A second test will create a plain file where the export folder should be, so the copy cannot be written. It will then check that the latest toast is the failed-to-set-wallpaper text and that no activity was started.